In the completed-evaluation batch list, a failed or unsuccessful first-page load leaves the screen showing the loading state forever instead of an empty state. It should show the empty view, as the batch evaluation list should too, so users are not stuck on a spinner.

In BatchCompletePageEvaluteModel, the request callback has two failure paths. One is other, for a non-success BaseResponse of CompleteQueryEvaluateResponse. The other is error, for a ResponseThrowable. When request.getPageNum() is 1, both paths call getUC().getLoadEvent().call(). The existing comment says plainly that a first-page failure re-sends the load event rather than the empty event. Probably the view reacts to the load event by showing its loading state. If so, a failed first page just shows loading again and never settles. The fix is to call getEmptyEvent() in both paths, so the page falls back to its empty view. I also need to correct the comment. I'll keep the page-1 guard, because a failure on a later page should still leave the rows that are already loaded alone.

BatchEvaluteModel has the same pattern for QueryEvaluationResponse, so I'll change it the same way to keep the two lists consistent. A test should check that a page-1 failure through either other or error fires the empty event and not the load event. It should also check that neither event fires for a page greater than 1.